Unzipping the installer archive leaks resources. The archive stream is never closed, whether unzipping succeeds or fails. If copying an entry fails, its output file stays open and a truncated file is left in the target directory. Also, when directories are flattened, an entry name with no "/" crashes extraction. Extraction should always release the archive and its output files, leave no partial files behind, and handle top-level entries.

Right now the method wraps `file` in a `ZipInputStream` and never closes either stream. The comment there even says so. The `catch` only handles `IOException`, so a runtime exception skips any cleanup. I'll add a `finally` that closes `file` and logs a failure to close instead of throwing. That covers success, the `IOException` path and unchecked exceptions. Closing the underlying stream is enough, because nothing reads from `zipStream` after this method. I'll update the comment to say so.

Per entry, the `FileOutputStream` is only closed if `FileUtils.copyStream` returns normally. I'll close it in a `finally`, and if the copy didn't finish, delete the file at the same path so no truncated output is left. `inputStream` must still stay open, because later entries are read from it. The flattening code does `substring(lastIndexOf("/"))`. For a name with no slash that index is -1, and `substring(-1)` throws. Clamping with `Math.max(0, ...)` keeps the current leading-slash behaviour for nested names and returns the whole name for top-level ones.

Tests should check four things. A top-level entry extracts with `keepDirs` false. The archive stream is closed after both a successful and a failing unzip. A copy that fails partway leaves no file on disk. Later entries still extract after earlier ones.